MouseActivity has small pieces of clutter. In the touch handler, current_x and current_y are read from the event but never used. actSoundAndVib passes sound-pool values through needless float casts. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

The touch handler calls setSpeakerphoneMode and then reads event.getX() and event.getY() into current_x and current_y. Within the lines I am working from, nothing later reads either local. The later branches probably read coordinates where they need them, but I still need a look to confirm that neither name is referenced further down. If they are unused, dropping them leaves only a pair of side-effect-free getters removed. In actSoundAndVib, soundpool.play receives "(float) 1.0" for the volumes and rate. Plain int literals 1 widen to float implicitly, so the arguments are the same values and the calls stay identical.

This belongs with the same tidy-up elsewhere: redundant String casts in Registration and RegistrationFirst, and clearer names in DongleListActivity and TimePickerPopUp. No logic changes, so there is nothing new for a test to pin down. It should be enough that the project compiles and that touch and sound behavior match what they were before.